The share popup's constructor wraps every view lookup in an explicit `(View)` cast. The cast adds nothing, and the compiler or lint reports it as redundant. Clean these lookups up so the code stays free of warnings and easier to read. Behavior must not change.

In the constructor of `SharePopupwindow`, I inflate `activity_share_type_popwindow`. I then fetch five views with `findViewById`: `wixiFriend`, `wxCircleFriends`, `weibo`, `qq` and `shareView`. Each result is cast to `View`. Those five are probably declared as `View` fields, and `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs. So the cast is a no-op that tooling flags as redundant. Removing it is enough. There's no reason to narrow the fields to concrete widget types, because the only thing the code does next is attach `itemsOnClick` as a click listener, which works on any `View`.

Behavior stays the same. The same IDs are looked up on the same inflated view, and the listeners are wired exactly as before. One thing to check is that the field declarations really are `View`. If any of them is a subtype, dropping the cast only compiles with the generic `findViewById` signature. The other files in this cleanup likely have similar casts and need the same treatment. There's no new logic, so a test only needs to confirm the popup still inflates and that clicks on each share item reach the listener.